The email session builder only supports plain username/password login. It always attaches its own authenticator built from those credentials and lets the mail library choose any SMTP auth mechanism it knows. Callers need to restrict which mechanisms are tried, and to supply their own credentials source when a fixed password does not fit, such as token-based login. When these options are not set, behaviour must stay as it is today.

Right now build sets mail.smtp.auth from authRequired. When auth is required it passes Session.getInstance a new EmailAuthenticator(username, password). Otherwise it creates the session without an authenticator. No auth.mechanisms key is ever set, so the library tries every mechanism it supports. A caller has no way to restrict that list. It also has no way to give a different Authenticator, which it needs for OAuth-style tokens or credentials that change between connections.

I'll add two optional builder fields: a list of mechanism names and an Authenticator. I'll write the list through put as "auth.mechanisms", joined with spaces, since that is the format the property expects. Going through put keeps the same prefixing as the other keys. If the list is null or empty, the key stays unset, so the library default holds. I'll use the given authenticator in place of the username/password one only when authRequired is true. That keeps authRequired as the single switch: an authenticator passed with auth disabled is ignored. The constructor-default path is unchanged when neither option is set. Tests should check four things: the mechanisms property appears only when the list is non-empty, it is space-joined, a custom authenticator is used when given, and the default one is used otherwise.